Some of the code in WriteActivity uses bare magic numbers where Android already defines named constants. The camera-permission debug log prints a raw -1, and the EXIF orientation fallback uses a raw 0. A reader has to know what those values mean. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is clear.

The camera permission check logs the result of checkSelfPermission and then concatenates a literal -1 next to PackageManager.PERMISSION_GRANTED. The -1 is plainly meant as the "denied" value to compare against, so I'll use PackageManager.PERMISSION_DENIED. That is -1 on Android, so the log text stays the same. In the photo handling, orientation falls back to 0 both when exif is null and as the default passed to getAttributeInt for TAG_ORIENTATION. The comment already explains that 0 means "no orientation recorded", and ExifInterface.ORIENTATION_UNDEFINED is that value. I'll use it in both places and reword the comment to match.

Nothing about control flow changes. ImageUtils.rotateBitmap still receives the same integer in every case, including an unreadable file. I'm keeping the existing null check on exif and the IOException handling as they are. Since the values are identical, there's no behaviour for a test to catch. At most, a check that rotateBitmap leaves the bitmap unrotated for the undefined orientation still holds. Which ExifInterface class is imported probably needs a look, but both the framework and support versions define ORIENTATION_UNDEFINED.